The report view code is hard to read because of poor names. The method that wires up double-click handling is misspelled as `hookDoubleClickOaction`. Vulnerability objects are held in variables called `ch`, and the parent node in the suppress loop is called `trm`. Neither name says what it holds. Please rename these so the code says what it means, and wrap the long Get Help URL lines to the usual width. The view's behaviour must not change at all: context menu, suppress, tree pruning, refresh and double-click navigation should all work exactly as before.

The view builds its context menu, toolbar and pull-down, then calls a private method that adds a double-click listener to the viewer. That listener expands a parent node one level, or opens the source location of a leaf vulnerability through GotoLocation. The method is named `hookDoubleClickOaction`, which reads as a typo for "Action". That slows down anyone searching for the double-click wiring, so I want it to be `hookDoubleClickAction`. It is private, so I only have to update its definition and its one call in the view-creation code.

In the menu-listener code, both the TreeParent branch and the TreeObject branch cast `child.getData()` to Vulnerability and store it in `ch`. It is then used to read the "references" entry from the additional properties for the Get Help URL and is handed to `suppress.setData`. The double-click handler uses the same `ch` name before calling `openFileInEditor`. I will call it `vulnerability` in all three places, because that is what it is. After the rename, the `getHelp.setUrl(...)` lines get too long, so I will break them after the opening parenthesis. The cast to String and the `getOrDefault("references", null)` call stay exactly the same, so a missing reference still yields a null URL, and Get Help still does nothing when run.

The suppress action's pruning loop uses `trm` for the parent of the node being removed. The loop removes `nodeToRemove` from that parent. If the parent has no parent itself, the loop treats it as the root: it refreshes on `nodeToRemove`, shows the "No Vulnerabilites to suppress." notice if the root is now empty, and breaks. Otherwise the parent becomes the next `nodeToRemove`, and the loop continues while the parent is non-null and childless. After the loop, the viewer refreshes from that parent. Renaming `trm` to `parent` makes the upward walk readable without changing any of it.

I am deliberately not touching anything else. The loop's odd indentation, the "remoce" and "Vulnerabilites" spellings in debug output and the dialog, and the System.out calls all stay as they are. I will also leave alone the fact that the loop refreshes twice when it reaches the root: once inside and once after the break. The user-visible message text is part of behaviour, so it is out of scope for a pure rename. Restructuring the loop would be a logic change that deserves its own review.

I considered whether anything outside this class refers to the renamed method. Because it is private and only reached from inside the view, nothing else should depend on it. The local variables are confined to their blocks, so renaming them has no reach beyond those blocks. I still need to check that no other variable named `vulnerability` or `parent` is already in scope in those blocks. The anonymous listener classes might capture a field with either name, and shadowing could silently change which value is read. From what I can see of the methods, there is no such clash, but I will confirm it when I compile.

Since this is behaviour-preserving, the useful checks are regression ones. Double-clicking a leaf should still open the editor, and double-clicking a parent should still expand it. Get Help should get the same references URL, including null when the entry is absent. Suppressing the last leaf under a chain of parents should still prune every emptied ancestor up to the root, and should show the notice only when the root ends up empty.